In the upcoming-events list, paging and event details need to work together. When a user moves to page 2, opens an event, and comes back, the list should still be on page 2 with that page's rows. Paging onward or backward should continue from there. Any event opened from page 2 must be the row actually shown, for text, email and the info screen alike. The events tests should also reach the screen through the app's own menu, as a user does, instead of building the fragment directly.

Today the events test builds EventsAndWebinarsFragment by hand in eventsMenu. So it never exercises the real path through the menu, and never sees what happens on return from a detail screen. The paging test steps to "2/2", then taps previous back to "1/2" before opening row 0. That means the event dialog is only checked against page 1 ("Tulsa Business Briefing 4", "Grand Hall"). Returning from EventInfoFragment after choosing an event on a later page is never covered. I suspect the list's page state does not survive the back stack and is rebuilt at page one, and the paging code still needs a look to confirm.

I will reach the events screen with openRow(3) after signIn, matching how the other tests now use real tabs. Then I stay on page 2 and open row 0 there. That should be "Denver Business Briefing 24". I check the SMS body and address, the email subject, and the "Summit Hotel" location on the info screen. This proves the dialog reads from the visible page, not from an offset into page one.

After pressBack and settle, the test should pin the page counter at "2/2" and the list adapter at 5 rows, so the page's content is restored and not just its label. Tapping previous must then reach "1/2". This shows the paging position carried across the back navigation and was not reset.